When importing historical events from an archive, the importer looks for each event's folder under a name built from the event's area id and id. The folder that actually sits beside the event xml is named after that xml file without its extension, so the lookup misses it. The import then logs "not found" and stops.

Right now, after moving the event file into the target folder, the importer builds the event folder path under the import directory from event.getAreaId() + '_' + event.getId(). The archive's event folders are named like their xml files, minus the extension. When the xml name isn't exactly that area/id combination, eventFolder.exists() returns false, the importer logs that the folder wasn't found, and it returns without importing the folder's contents. Deriving the name from the xml file ties the folder to the file it belongs to. That holds whatever the event's fields say. So I'll use FileUtils.getNameWithoutExt(importEventDirectory) in the same parent directory.

The parent lookup still works because a File is only a path. getParentFile still points at the import folder after the move, as the existing comment notes. I'll update that comment so it describes the new lookup. I should check how getNameWithoutExt treats names with several dots, since it probably strips only the last extension. A test should cover an archive whose xml name differs from areaId_id and confirm the matching folder is found and imported.